The reward-ad click paths in the font and keyboard-theme screens no longer agree with the shared ad helpers. Several callers still use old names for the ad configuration, the close-listener slot and the AdUtils lookups for sequence choice and ad unit ids. One screen even shows an interstitial where a rewarded ad is meant. All of these callers should go through the one current ad API. The build should be consistent again, and a "watch video" tap should load the right rewarded or rewarded-interstitial unit. The existing choice of ad and listener should stay as it is.

Today this listener checks that AdManager.adConfig and both of its reward flags, getShowReward and getShowRewardInterstitial, are non-null. It then asks AdUtils, through getRewardedListType, whether to use the rewarded path ("0") or the rewarded-interstitial path ("1"). Inside each path it asks which ad type is next, g or gs. It then sets AdManager.closeListener to a matching handler and loads the ad using an id from getRewardedAdId or getRewardedInterstitialAdId. The branching is right. The lookup names, though, differ from the ones the rest of the project now uses for the same concepts. Other callers are just as inconsistent: some read mainAdModel or adModel, write adCloseListener and call showRewardAd. The keyboard theme preview even routes the "0" path through showInterstitialAd with an interstitial id.

My plan is to point every caller at one set of AdUtils names. getNextRewardOrInterstitialSequenceId picks the list type. getNextRewardSequenceId and getNextRewardInterstitialSequenceId pick the ad type within each list. getGoogleRewardAdId and getRewardInterstitialAdId supply the unit ids. Callers should also use AdManager.adConfig, closeListener and loadRewardedAd or loadRewardedInterstitialAd everywhere. I could instead keep the old names as aliases inside AdUtils. That would leave two spellings for the same sequence logic, though, and they could drift apart. One name per concept is easier to reason about.

In this file the control flow should stay exactly as it is. The null guards, the "0"/"1" string comparisons and the AdType.g and AdType.gs name matches are unchanged. So is the pairing of RewardCallbackHandler and InterstitialCallbackHandler on the rewarded path, and of PurchaseHandler and PurchaseQueryListener on the interstitial path. Any other list type or ad type still loads nothing. closeListener is still a single static slot, so each click replaces the previous handler. The same rename has to happen in DialogClickListener, ActionClickListener3 and KeyboardThemePreviewActivity, which also moves to showPreloadNativeAd and showNativeAd. Any other callers of the old AdUtils or AdManager names probably need the same treatment. I still need to search for them.

A test should pin down the following. With list type "0" and ad type g, the click installs a RewardCallbackHandler and requests a rewarded ad with the g reward id. With "1" and gs, it installs a PurchaseQueryListener and requests a rewarded interstitial with the gs id. A null config, a null flag or an unknown sequence value should request nothing.